When the server sends back an empty body or text that is not JSON, the post-request handler in HttpUtils does not tell the caller what happened, and the request can crash. The caller's listener should get a failure with a readable parse-error message.

Right now onResponse logs the raw response and then hands it straight to JSONObject.parseObject as a PostResult, and it calls result.isSuccess() right away. Two cases break this. If the body is malformed, fastjson throws a JSONException from inside the Volley callback. If the body is empty, parseObject probably returns null, and isSuccess() then throws a NullPointerException. In both cases the listener never learns about the failure. I plan to catch JSONException around the parse and set the result to null. After that, one null check covers both the exception case and the empty case, and it calls responseListener.onFail with "服务器数据解析失败", guarded by the same null check on the listener that the existing branches use.

I am only catching JSONException, not every exception. That way a real bug that surfaces during the parse as something other than a JSONException does not get hidden behind a parse-failure message. The success branch stays as it is, and so does whatever the later branch does for a non-success result. A test should send an empty string and a non-JSON string and check that onFail receives that exact message. It should also check that a valid success payload still reaches onSuccess. Other request paths in the project that parse responses the same way probably need the same handling and are worth a look.